On the resize screen, choosing a custom size in the custom-size dialog has no visible effect: the chosen width and height never show up as a template, and the preview keeps its old aspect ratio. The custom size should appear right after the "original" template, replace any earlier custom entry, be selected, and be applied to the preview. If the dialog sends no size, the last saved custom size should be used instead. The custom-size and done buttons also need to trigger their own actions. The screen must keep building against the current template, background, config, logging and application APIs.

Today, `onCreate` in `ResizeActivity` wires five buttons to `ResizeClickHandler` with codes 1 to 5. It builds an "original" template from `resizeData.aspectRatio`, reads a saved `ResizeCustomSize`, and fills the controller from the remote template list, skipping entries for which `c_2.y` is true. `createCustomTemplate(width, height)` already exists. Nothing, though, takes a size posted back by the custom-size dialog and turns it into a template on screen. That missing step is why the user's choice never appears.

I'll add a public `onCustomSizeResult(result: Bundle)` that the dialog's result path can call. It reads "width" and "height" from the bundle. If either is absent, it falls back to the JSON stored under `RESIZE_CUSTOM_SIZE` in the "snap_edit" preferences. Reading and parsing sit inside `runCatching`, so a missing or corrupt entry becomes null instead of crashing. If either dimension ends up zero or negative, the method returns and leaves the screen untouched. Otherwise it builds the template with `createCustomTemplate`. It takes `controller.items`, drops anything `c_2.y` flags (the same predicate that keeps those entries out of the initial list, so probably earlier custom templates), and inserts the new one at index 1, or at index 0 if the list is empty. It then sets `controller.selectedTemplate` and calls `updateAspectRatio`. Reusing the controller and `updateAspectRatio` seems better than rebuilding the whole list the way `onCreate` does. It keeps the current items and changes only the custom slot.

The codes on the custom-size and done buttons are crossed. The custom-size button passes 2 and the done button passes 5. Judging by the fix needed, the handler treats these the other way round, so each button currently runs the other's action. I'll swap them to 5 and 2. How `ResizeClickHandler` maps each code still needs a look before I rely on that. `binding` loses its `private` modifier, probably because the handler or the dialog's result listener has to reach views on the activity.

Several dependencies have moved, and this file has to follow them. `Template` now takes `title` and `titleIdName` instead of `name` and `nameKey`. `Background` takes `color` instead of `backgroundColor`. The application context is `ValvoTecApplication.instance`. Templates come from `RemoteConfig.rawTemplates` rather than `getTemplates()`. JSON parsing goes through `RemoteConfig.gson.fromJson(string, type)` with the argument order flipped, so the `JsonConverter` import goes away. Logging uses `AppLogger.error`. Other callers of these APIs elsewhere in the project need checking as well.

A few edge cases matter. A bundle with only one key mixes a dialog value with a saved value, which is acceptable because both are validated as positive. The fallback path in the new method skips the timestamp filter that `onCreate` applies to the saved size. That is fine, since the dialog has just written the value. If the controller list is empty, inserting at index 1 would throw, which is why index 0 is used in that case.

Tests should cover these behaviours. A bundle with a valid width and height produces a template named "WxH" at position 1, selects it, and updates the preview aspect ratio. Calling the method twice leaves exactly one custom template. An empty bundle with a saved size uses the saved size. An empty bundle with no saved size, or a zero dimension, changes nothing. Tapping the custom-size and done buttons reaches the intended handler actions.